When the service center screen reloads its scope data, the scope list keeps piling up duplicate entries. Rebuilding the top car panel also leaves the old top fragment attached. Each refresh should show exactly one set of scopes and one top panel, not stacked copies.

When scopes arrive and the list is non-empty, the loop builds a NewApplyMainBean for each scope and appends it to scopeItems. The first scope is pre-selected and the rest start unselected. Nothing empties scopeItems first, so every reload probably adds a second copy and leaves an extra pre-selected first item. I clear scopeItems just before the loop, inside the non-empty check. That way a null or empty response still leaves things as they are. Clearing there instead of replacing the list object keeps any adapter that holds the same reference in step.

Where the top panel is built, a new GlobalTravelApplyCarTopServiceCenterFragment always overwrites topFragment. The earlier instance stays in the fragment manager, so it overlaps and cannot be reached. I remove the old one in the same transaction when it is non-null, before building the new one. A test should load scopes twice and expect only one set with one selected item. It should also build the top panel twice and expect only one top fragment attached.